When a user downloads master data on the Update/Download Data screen, failures leave the app stuck. A wrong username or password, a malformed server response, or a network error leaves the progress dialog spinning indefinitely. A parse failure partway through the response can also leave the local master tables partly wiped or half-filled. The download should either complete fully or leave existing local data untouched. In every failure case the dialog should close, and the user should get a clear message asking them to try again.

Today the downloadData response handler returns early on an "Error" response after marking the username and password fields, but it never dismisses mDialog. On success it runs a long sequence: it deletes a table such as crop_master, then reinserts rows from each JSON array. Nothing wraps that sequence in a transaction. If a getJSONArray call or an insert throws halfway, the earlier tables are already replaced and later ones are deleted or empty. The catch block only toasts the exception when errorFlag is "1", and the dialog stays up. The Volley error listener is empty. The retry policy's retry method swallows the error, so Volley probably keeps retrying instead of reporting the failure.

I will open a transaction on db right after the response parses into a JSONObject. I will mark it successful and end it before launching AsyncTaskRunner. In the catch block I end the transaction only if db.inTransaction(), which rolls back the deletes, because the exception might come before beginTransaction. I'm using a transaction rather than parsing everything first into memory, since the existing delete-then-insert code can stay as it is. The error path, the early "Error" return and the catch all dismiss mDialog. The network error and catch paths also show a generic toast, while the errorFlag debug toast stays. The retry method rethrows the error so failures reach onErrorResponse.

Tests should check three things. A truncated JSON response should leave the prior crop_master rows intact. Each failure path should close the dialog. A network failure should reach the error listener without looping.